On the match timeline, penalty events show or hide the fouled (sufferer) player's name according to whether the rule violator's name is present. The sufferer label should depend on the sufferer's name. Changes to penalty minutes or the violator's name should also redraw the row, so the timeline never shows stale penalty details.

In PenaltyEventVm, showHomeSuffererPlayerName and showAwaySuffererPlayerName combine isHomeTeamEvent with ruleViolatorPlayerName.isNotEmpty(). Their KDoc says the same. The sufferer slot is therefore shown when a violator is known but no sufferer is, which leaves a blank or orphan label. It is also hidden when only the sufferer is known. The fix is to check suffererPlayerName in both getters and in their comments. The home/away split stays as it is. Because these are computed getters, they stay correct after each rebind.

hasSameContent compares itemPosition, suffererPlayerName and penaltyText, but not penaltyMinutesText or ruleViolatorPlayerName. The diffing probably treats an update to either field as unchanged, so the row keeps old text. I'll add both comparisons. I won't compare everything, because the fields the layout binds are what matter. Tests should cover three cases: an empty sufferer with a non-empty violator hides both flags, a non-empty sufferer shows only the flag for the correct side, and hasSameContent returns false when only the minutes or only the violator name differ.